The item search overlay on the home screen still builds its search field through the old ZdComponents wrapper object, and it keeps the typed text in a loosely typed ActionHandler. Other screens have already stopped using that wrapper and call the design-kit components directly. The overlay should do the same: use the kit's search bar with cancel and a proper typed text state. The field must behave exactly as it does now, and the test tag must stay the same, so that existing UI tests keep working.

Today ZDItemSearchOverlay seeds its text state from ZdComponents.rememberTextState(query) and types it as ActionHandler. It hands that state to SearchOverlayInputSection, which calls ZdComponents.SearchBarWithCancel with named arguments: textState, onSearchTextChanged, placeholder, enableCancel = true and cancelCommand. The wrapper object is being retired across the project. The gallery screen and the pivot sparkline settings now call EmptyState and HorizontalDivider directly, so this overlay is one of the remaining callers.

I'll import the top-level rememberTextState, SearchTextState and SearchBarWithCancel in place of ActionHandler and ZdComponents. I'll retype the state in both the overlay and the input section. The direct search bar uses different parameter names. The state goes in as text, the change callback as onQueryChange, the cancel flag as isExiting and the cancel callback as onSearchModeChange. The modifier goes first, by position. The name isExiting does not make it clear that it is the same switch as enableCancel, so I need to check that passing true still shows the cancel control. I also need to check that onSearchModeChange takes a plain () -> Unit, so that onSearchCanceled fits it unchanged.

A comment says the state is seeded from query and then updated from outside through a query effect further down. That effect works on searchTextState, so I have to confirm that SearchTextState offers the same way to read and set the text. Otherwise that sync breaks without any error. A null placeholder still becomes an empty string. A test should check that the field carries the tag zd_item_search_field and starts with the text of query. It should also check that typing calls onSearchTextChanged, that tapping cancel calls onSearchCanceled, and that changing query from outside updates the field.